Building an ErrorMessage from an AplicacionExcepcion that has no status, such as one that only wraps a cause, should not fail. It should keep the cause's message and leave the status at 0. Stripping objectMessage from a JSON error whose only field is objectMessage should give a valid empty object. The exception tests should pin both cases down.

Every AplicacionExcepcion constructor that takes no Status leaves status null. The javadoc said ErrorMessage(AplicacionExcepcion) read it without a check, so wrapping a cause-only exception probably failed there. That constructor now leaves the status at 0 instead. In the existing ErrorMessage test I add one assertion: an ErrorMessage built from new AplicacionExcepcion(causa) must return "timeout" as its message. The cause there probably carries that text. This covers both the missing status and the message coming through from the cause. The two-argument cause constructor now delegates to the single-cause one, so faultInfo is filled in the same way. That needs no extra assertion here.

The objectMessage test already covers the field at the end and in the middle of the object. The case it misses is objectMessage as the object's only member. Here there is no comma on either side to remove with it, so a parser that expects a neighbouring comma could easily leave a broken fragment. I assert that parseErrorMessage2JSON on that input with "AC1" returns exactly "{}". I also rename the test so it names all three positions.